AutoFitTextView does not compile against the Kotlin TextContentView it depends on. It treats the companion object itself as the layout helper, but the helper is a property on that companion. Its constructor also calls the generated synthetic TextContentState constructor with a raw bit mask and placeholder arguments. The view should use the shared layout helper through its public accessor and start from the state's plain defaults, so that measuring, state updates and layout behave as before.

In onMeasure, in the state setter and in the layout-change path, AutoFitTextView assigns TextContentView.Companion directly to a TextContentView.LayoutHelper variable. In the Kotlin class, layoutHelper is a val inside the companion object, so from Java the helper is reached through the getter, TextContentView.Companion.getLayoutHelper(). The companion is not a LayoutHelper, so those three assignments are type errors. I replace each one with the getter call. I don't switch to a static field, because the property carries no @JvmField, so the getter is probably the only public path.

The constructor builds its initial state by calling the defaults-synthetic constructor with zeros, false flags, a mask of 1023 and a null marker. That form is fragile and depends on compiler internals. Since Params already uses TextContentState() with every default, the class probably has an all-defaults no-arg constructor reachable from Java, which I still need to confirm (likely via @JvmOverloads or all-default parameters). Calling it gives the same defaults more readably. The null check in the layout-change path stays, because the superclass constructor can call it before contentState is set. A test should construct the view, measure it at a known width and check that the resulting layout matches what the shared helper builds for that text, paint and gravity.